The detail screen builds its cell list by tagging each cell with a bare number (1, 2, 3, 4), and the adapter has to agree on what those numbers mean. Readers can't tell which number is the post, the header or a comment, and the two sides can drift apart silently. The post, header and comment cells should be tagged with names the adapter itself defines, so the meaning is explicit and stays in sync.

`buildDetailItems` in the presenter builds a `FeedEntry` list in a fixed shape. First comes a cell of type 1 holding the post's video, then a type 2 cell, then one type 3 cell per visible comment, and a type 4 cell at the end. The doc comment names the post for type 1 but describes the others only as "type 2/3", so the role of those numbers lives only in the adapter's view-type handling. That makes the presenter hard to read and lets the two files disagree. I'll use `StoryDetailAdapter.POST`, `HEADER` and `COMMENT` for the first three kinds and reword the doc comment to match. Referencing the adapter's constants is better than declaring local ones, because the adapter is the consumer that has to match them. I still need to check that those constants exist on `StoryDetailAdapter` with the values 1, 2 and 3, or add them there, so behaviour doesn't shift.

The trailing cell stays as the literal 4. I don't have a clear name for it, and I'd rather not guess one. The loop still calls `getCommentCount` and `getComment` with the same `filterActive` flag, which the existing comment requires. A test should assert the list shape for a known comment count. For example, with 3 visible comments there should be 6 cells: POST first, HEADER second, one COMMENT per comment in order, and type 4 last.